Several activities name unrelated methods `isClientSelectionAllowed`. In the pre-login main screen, this method actually asks the server whether the app version must be updated. The misleading name makes the code hard to follow, so the method should be named for what it does.

In the pre-login main activity, `isClientSelectionAllowed` is public and takes no arguments. Its doc comment says it asks the server whether this app version must be updated and, if so, shows the message with the target link. It takes one seconds-based timestamp and uses it both as req_time and in req_key. Near the end of the setup method that registers the broadcast receiver, it is called once. Nothing about it concerns client selection, so the name misleads anyone reading the call site. I'll rename it to `checkAppUpdate` and update that call. The body and timestamp handling stay exactly as they are.

Other activities have the same problem. The disclaimer, push message, push result, quote price and get-passcode screens each reuse the name for unrelated work. I'm giving each of those a descriptive name in the same change.

Because the method is public, I still need to check for callers or subclasses outside this file that use the old name. Behaviour doesn't change, so a compile plus a launch confirming the update check still runs is enough.